When an XML element has a recognised attribute name but its value is invalid, the unmarshaller silently swallows the resulting IllegalArgumentException and hands the element to the superclass, as if the name were unknown. The real value error is lost or misreported. Only unknown names should fall through. Genuine value errors should reach the caller.

In AdpIdMasterMarshaller.attributeFromXml, the valueOf lookup and the switch sit in one try block. Attributes.valueOf(stream.getNodeName()) and the reading of the value for planId both run inside it, and a single catch of IllegalArgumentException ignores everything. That mixes two cases. One is a name outside Attributes, which should pass quietly to AdpIdMarshaller. The other is a failure while reading a known attribute's value, which gets swallowed, after which super.attributeFromXml is tried on a name it doesn't own. I could move valueOf into its own try, but the simplest consistent fix is to declare attribute as null before the try and rethrow in the catch when it is non-null. A non-null attribute means valueOf succeeded, so the exception came from reading the value.

The same pattern exists in many sibling marshallers, and I'm applying it the same way across them. I'm also fixing comments that claim value errors are caught. One edge case needs care: constants that match no case leave result false and still fall through, and that behaviour stays. A test should check two things. An unknown element name still reaches the superclass. A malformed value for a known attribute raises IllegalArgumentException to the caller.